Cancelling a magic request, or marking one done, completes the reminder in a separate step before the status message is added. Adding the message already stores and syncs the reminder, completed flag included, so the reminder should be saved once, together with its message. Separately, both screens that open the magic composer should hand it the same reminder details.

Today `cancelRequest` and `markRequestDone` call `markCompleted(reminder, true)` and then `addMessage`. Since `addMessage` stores and syncs the reminder itself, the reminder is probably written twice, and the first write happens before the cancel or done message exists. I'll set the flag in memory with `reminder.setCompleted(true)` and let `addMessage` persist it, with a comment saying so. `markCompleted` may also do more than set the flag, such as completion side effects or overrides like `completeReminder`, which stops audio. That still needs a look to make sure nothing it did is lost. In `markRequestDone`, `setMagicTaskState(4)` must still come first so it goes out in the same save.

`editRequest` and `onMagicClick` in the scheduling activity build the same intent to `ReminderMagicSelectionActivity`. Each passes freeText, imageUrl, voiceUrl and important, then calls `finish()`. The two copies could drift apart, so I'll move this into one helper on `ReminderBaseActivity`, which both screens extend. Tests should check that cancel and done leave the reminder completed with its message stored, that done also sets state 4, and that edit starts the composer with all four extras and finishes.